When the server refuses a rank-list request by answering with a failure code, the rank list never leaves its loading state: the spinner stays up, pull-to-refresh never finishes, and no error view appears. On the first page with nothing cached, the page should stop loading and show its error view. The user should see that something went wrong and be able to retry.

In `RankListViewModel`, the response callback handles the case it expects. It fires the refresh events and, on page 1 with an empty `cachedList` and `isShowError` set, switches to `isError`. The branch for a response that arrives but carries a failure code probably does nothing at all. So `isLoading` stays true, and `refreshEvent` and `finishRefreshEvent` are never called. I'll add an else branch that mirrors the existing failure handling. On page 1 it calls `refreshEvent`. In every case it calls `finishRefreshEvent`, so the refresh indicator stops. Only when it is page 1, the cache is empty and `isShowError` is on does it clear `isLoading`, set `isError` and clear `isEmpty`. I'm copying the existing flag sequence rather than inventing a new state, so the view keeps reacting to the same fields.

Two edge cases need care. If a failure comes in while loading a later page, or while cached rows are already on screen, the user should keep their content and only see the refresh end, not a full-screen error. The test builds the view model from `BaseApplication.getInstance()` and `ToyMakeRightWord.getWithFocus()`. It asks for a topic that shouldn't exist via `setTopicAndPid(0, 999)`, calls `loadFromCacheOrNetwork`, waits until `isLoading` is false, and asserts `isError`. That pins down that the page ends in the error state rather than hanging.